The quest and achievement claim code is hard to follow because its names say the wrong thing. The array the rows are keyed by is called "totals" even though it holds task ids. The per-row goals are called "maxima" though they are task targets. The flag that picks quest or achievement handling is called "showClaimed". The claim listener calls its adapter a "board", and messages have throwaway names. Please rename these throughout the claim path so the names match what the values are. Behaviour, stored preference keys and the messages sent must not change.

Right now the click listener holds its QuestAdapter in a field named board and copies it into a local of the same name. It reads board.totals[index] and passes that value to QuestManager.recordWinAndClaim or incrementClaimLifeCount, and later to bindRow. In QuestAdapter, bindRow's first parameter is called id, and it is fed to getTaskTarget, getTaskReward, getTodayProgress and getWinCount. So the "totals" array holds task ids and nothing else. The "maxima" array is filled from getTaskTarget, so it holds targets. The "showClaimed" flag does not control whether claimed rows are shown. It picks questManager or achievementManager in bindRow, and quest or achievement handling in the listener and in MessageHandler. The comment next to it already has to explain that, which shows the name is wrong.

The fix is to rename these things where they are declared and everywhere they are used. In QuestAdapter, totals becomes taskIds, maxima becomes targets and showClaimed becomes isQuest, in both the fields and the constructor parameters. The listener's board field becomes adapter. Its messages become message and messageCopy, and the second handler becomes questHandler. recordWinAndClaim becomes claimToday, since what it records is today's claim against a task and target. In QuestManager, the bare parameter n on the getters and the incrementer becomes taskId. I considered leaving the field names alone and adding explanatory comments, but the comments already there prove that approach does not hold up. Comments that describe the flag are updated to the new name.

The values passed around stay exactly the same. The chip balance is still PreferenceManager.getChips() plus chips[index], written to both profile.totalChips and the preference. Both branches still send what 6870 with the chip amount as a string, arg1 1 for quests and 0 for achievements. A copy goes to ActivityQuestAchivement.questHandler, because a Message can only be sent once, and a null handler is still skipped. In MessageHandler, the video path keeps sending what 6871 with the doubled amount. bindRow is still called after the claim is recorded, and the interstitial still shows before finish().

One edge I have to respect is the preference keys. The QuestManager comment says the key strings are stored exactly as spelled, and that changing one resets that counter to 0. So even the odd "calim" spellings in keys like quest_52court_calim_life stay as they are. Only Java identifiers change. The listener's local variable shadows the field with the same name, just as board did. That is harmless, but worth keeping consistent in the rename.

Other code must follow. MessageHandler reads questAdapter.totals, maxima and showClaimed and calls recordWinAndClaim, so it gets the same renames, and its drawablePos becomes row. Anything that builds a QuestAdapter with named arguments, or calls recordWinAndClaim from elsewhere, probably needs updating too. A project-wide search should catch it, and the compiler will flag what the search misses. The preference writer in QuestManager's incrementers changes its class name along with this work. Wherever that class is defined and used elsewhere needs checking.

Since nothing should change in behaviour, a test should pin down the outputs. A normal collect on a quest row should add chips[index] to the stored balance, bump the quest counters for taskIds[index], and deliver one 6870 message with arg1 1 to each live handler. An achievement row should increment the lifetime claim count and send arg1 0. After either, the row's targets, chips and progress should be refreshed through bindRow with the same id. The stored counter values under the existing keys should survive, so nothing resets.